The screen listing popular video fragments gets its data from the shared publication queries through `queryVideoFragments`, but nothing verifies what that query actually returns. A bad filter or sort order would only show up in the app as missing or out-of-order videos. Please add coverage against the store as the app builds it. It should confirm that only fragment videos with the broadcast-fragment tag appear, that a video with no views is left out, and that the most viewed comes first.

The store tests already run against the store as DatabaseModule builds it. They cover lookups such as `findBySlug` and `publicationQuery`, including the channel relation, but `queryVideoFragments` has no coverage. That query depends on relations: the publication's `model` target and the `broadcastFragment` tags inside its `items` target. A mocked or in-memory list would not show whether those links are actually followed, so I want the check to go through the real store, like the existing cases do.

I will build one `Model` whose id is `ContentType.UZG_FRAGMENT_VIDEO.uuid`. I will also make two tags: one with the specific fragment tag id the query probably filters on, and an unrelated one. Then I put four publications into the store. Two are tagged and have differing views. One has the highest view count but the other tag, so it only drops out if the tag filter really applies. The last one is tagged but has zero views, and the expected result leaves it out, so the query presumably excludes unviewed items. I still need to confirm that condition in the query itself.

Each publication gets a `publishOn` of one day ago in UTC. That way any publish-date window or "not in the future" check in the query cannot exclude them for reasons unrelated to this test. The assertion compares the ordered list of ids, expecting "many" then "few", which pins both the filtering and the descending view order. This needs new imports for `ContentType`, `Model`, `PublicationItems`, `Tag` and `ZoneOffset`, and I don't expect any production code to change.